The generated API Gateway response wrappers pass Java SDK builder setters to `optionallyWith` as bare method references such as `_.statusCode`. This is fragile when a setter is overloaded or the compiler's eta-expansion rules differ. Every wrapper should apply its setters explicitly and build reliably with the same runtime behaviour.

Today each `buildAwsValue` chains `optionallyWith(field.map(...))(_.setter)`. That relies on the compiler turning a builder method into a function value. Several of these setters are probably overloaded on the Java side: `items` likely has both collection and varargs forms, and the map setters may have others. Eta-expanding an overloaded method by name is ambiguous, or at least compiler-dependent. I want each setter applied to an explicit argument, `_.setter(_)`, so overload resolution sees the real argument type. That form is a two-parameter lambda, so `optionallyWith` in `BuilderOps` probably needs to take a function of builder and value. I still need to check that helper and adjust it if needed.

This is generated code, so the generator template should change and every service module be regenerated, not just the files I edit by hand. Behaviour must not change: an absent field never reaches the builder, so the SDK object still reports it as null, and a present field is set through the same conversion (`StatusCode.unwrap`, `.unwrap`, `asJava`). A test should build a wrapper with some fields present and some absent, then check the SDK object's getters return the set values or null.